The MainActivity start test reads its text from the whole decor view, or from the whole pager, so it never confirms that the first tab actually renders its own content. The 我的 check also passes on any "未登录" text anywhere in the pager. The test should check each tab's own fragment view: the first tab shows "热门课程", and the fifth tab shows "未登录". The bottom menu labels should still be checked from the menu itself.

Right now the test collects strings from the activity's decor view and uses that one list for the five bottom tab labels ("首页", "下棋", "习题", "知识点", "我的"). It never asserts anything about what the first page displays. After clicking the fifth menu item, it searches the whole ViewPager for "未登录". A ViewPager probably keeps neighbouring pages attached, so that string could come from a page other than the selected one. The assertion is weaker than its label "MainActivity, 我的" suggests.

I'll cast the adapter to FragmentPagerAdapter and call getItem for the index I care about, then run show on that fragment's requireView(). For index 0 I expect "热门课程", and for index 4 I expect "未登录". The tab-label check moves onto the bottom bar found by R.id.bbl, so it only sees menu text and not page text. One thing to check: getItem should return the fragment instance that is actually attached, not a new one. If it returns a fresh fragment, requireView() will throw, which at least fails loudly. The test pins down the adapter count of 5, the current item after each click, and tab-specific content for tabs 0 and 4.